Saving a photo fails when the shared Pictures folder does not exist yet, especially when two photos are saved at once and both try to create it. Fresh devices or emulators can start without that folder, so saving has to work from empty storage without any setup beforehand.

Today the tests hide the problem. AlbumPageTest has a @Before hook, externalStorageAsOnADevice, that creates the Pictures folder under external storage. Its comment admits that Robolectric's storage starts empty and that two photos saved at once would race to create the folder. PreviewTest's saveStoresOnlyTheShownPhoto also creates "Pictures" by hand before saving into Pictures/LOMO. The likely cause is in the save code: it probably checks whether the folder exists, then calls mkdirs and treats false as a failure. When another save creates the folder in between, mkdirs returns false even though the folder is there.

I will fix this where photos are saved, not in the tests. After trying to create the folder, the code should treat it as usable whenever it is a directory, whoever made it. It should fail only if the folder is truly missing. The LOMO subfolder needs the same check. Once that holds, both test workarounds and the unused Before import can go. The tests should then pin down that two saves at once on empty storage both succeed, and that a single save works with no Pictures folder at all.